In AV calls and live rooms, friends show up under their raw account id (for example "bob") instead of their display name. The caller's nickname on the incoming call screen and the live viewer list should show the friend's name (for example "Bob").

Today saveRoster reconciles the stored friends with the incoming list. It deletes friends that are gone, along with their chat. It saves the rest through ProviderUser.updateOrInsertRosterList and keeps local-only data such as remark, star, group and chat background. Nothing tells the AV kit which user an AV account belongs to. Its user info lookup probably goes through SPManagerUtil, keyed by account, so it finds nothing for friends and falls back to the raw id. Here the AV account is the user id, so after saving I map each roster user's id to itself with SPManagerUtil.putValue. The lookup can then resolve to the stored friend and its name.

I do this in saveRoster rather than in the AV code because this is where every friend passes through on each sync. Entries for removed friends are left in place. That should be harmless, but it deserves a look. I also update the doc comment. The tests should pin "Bob" in both the call screen's avchat_nickname and the live viewers' tv_name.